The card and tile helpers in ComposeHelpersKt (StatsCard, AnimatedTile, ContentCard, TimelineCard, ObserveState and the stats row that builds two StatsCards) declare their content slots and text style with types that do not match what the rest of the composition code produces and consumes. The lambdas made by LambdaUtils.composableLambda, the style from StyleLookup.get and the arguments their restart blocks capture do not line up, so these screens cannot be built or recomposed reliably. The helpers should accept and pass on the same content-lambda and text-style types used everywhere else, with no change to behaviour.

Right now every composable helper in ComposeHelpersKt that takes a content slot types it as ContentLambda. StatsCard takes its trailing slot that way. AnimatedTile takes title and icon that way, and ContentCard, TimelineCard and ObserveState take content that way. The local variables holding the result of LambdaUtils.composableLambda are ContentLambda too: firstContent, secondContent, content and cardContent. ContentCard reads a style with StyleLookup.get(9, composer) into a TextStyleHolder and hands it to TimelineCard, whose style parameter is also a TextStyleHolder.

The trouble is that the rest of the composition code speaks in other types. Content blocks are wrapped as LambdaHolder instances, for example new LambdaHolder(0, false, ...) when locals are provided. The style type used elsewhere is TextStyleValue. So the helper signatures probably disagree with what composableLambda returns and with what StyleLookup.get gives back. I still need to confirm both return types before I commit. As things stand, the helpers form an island of types that nothing else produces.

I could bridge this with casts at each call site or a small adapter that wraps a LambdaHolder as a ContentLambda. That would leave two names for one concept and scatter conversions through code that is already dense with bitmask bookkeeping. The cleaner fix is to retype the parameters and locals to LambdaHolder and TextStyleValue throughout. The bodies stay as they are, because the values only flow through and are never inspected here. That keeps the change to declarations only.

The restart blocks have to move in step. TimelineCardUpdate, AnimatedTileUpdate, StatsCardUpdate, ObserveStateUpdate and ContentCardUpdate each store the last call's arguments in fields and call back into the helper. Their field and constructor types must become LambdaHolder and TextStyleValue as well, or the recompose path breaks. TimelineCard also builds its inside with new TimelineContent(contentColor, style, content, (byte) 0). TimelineContent therefore needs a constructor taking a long, a TextStyleValue, the content and a kind byte. Its compose method needs to provide the content colour and the text style around the content when that card content is set. I should also check other callers of these helpers for places that still build a ContentLambda.

Edge cases are mostly about not disturbing what already works. The $changed arithmetic stays exactly as it is, including the shifts and masks into StatsCard and TimelineCard and the dirty & 0xe | 0xe000 & shifted pattern. Only the parameter types change, not their order. The weight checks in the stats row, which fail with "invalid weight; must be greater than zero", are untouched. So are the composableLambda keys (-1337494969, -355246210, 632971498, -1779603465). Keeping those keys stable matters, because they identify groups across recompositions. The elevation animator read in TimelineCard still happens during composition, so the card keeps rebuilding as the elevation animates.

A test should compose ContentCard with a simple content lambda and check that the content appears. It should check the content colour from contentColor and the text style from StyleLookup index 9 are what the inner content sees. It should then force a recomposition through the restart block and confirm the same content comes back. A second case should compose the stats row and check that both StatsCards render their trailing content: the leading value in the first card and the time in the second. An AnimatedTile case should check title and icon survive a recompose with enabled toggled.